The VLC fallback task that runs when Exo cannot play a stream still uses an older reason type and an older record type for the verdict it stores. These no longer match what the player engine and the remembered-codec record expect, so the task does not fit the rest of the player. It should take the same "why VLC" reason the engine now uses (sound, picture, container, seek) and store the same codec record the engine keeps per channel. Logging, the per-source memory and the VLC switch should behave exactly as before.

RemedyCoroutine carries a `state` of type VlcRequirement and, once it finds that its request is still `currentRequest`, branches on `state.ordinal()`. Ordinal 1 only logs "PLAYER · picture needs VLC". Ordinals 0, 2 and 3 log with `state.label` and then put a SettingsItem(reason, state) into `predecessor.verdicts`. Before that put, the whole map is cleared once it reaches 256 entries. The key is the request's label, or the source URL when there is none. RememberedCodec now takes a SourceKind, and the engine's verdict map probably holds RememberedCodec values. So neither VlcRequirement nor SettingsItem fits here any more.

The fix is to retype the field, the constructor parameter and the local to SourceKind, and to build RememberedCodec(str, state) for the map, declaring the map as HashMap<String, RememberedCodec>. I keep the ordinal-based branching rather than switching on named constants. SourceKind's declared order is SOUND, PICTURE, CONTAINER, SEEK, which gives PICTURE ordinal 1. That matches the existing "picture only logged" rule and the `state.label` text, so the behaviour stays the same. Anyone who builds a RemedyCoroutine, most likely inside PlayerEngine, must now pass a SourceKind. Those call sites, and any other readers of `verdicts`, still need a look so they use `kind()` or `getWhy()` on RememberedCodec.

A test should pin down four things. PICTURE logs and stores nothing. SOUND, CONTAINER and SEEK each store a RememberedCodec with the given reason and kind, under the channel label or the URL when there is no label. A 257th distinct entry leaves a map holding only that entry. A request that was replaced while the task waited causes no log, no store and no switch.